The optional-update bottom sheet binding depends on two unclearly named types: it implements an interface `a` from `s1` and looks up its child views through `d_2.p`, which lives in a Glide package. That is an odd place for view lookup, and it makes the class hard to read and maintain. It also sets this binding apart from others, such as the delete-contract binding, which already implement `ViewBinding`. The binding should rely on the standard AndroidX view-binding types, so that any code expecting a `ViewBinding` can accept it. Which views are required, and how a missing one is reported, must not change.

Right now `OptionalUpdateBottomSheetBinding` implements `s1.a`. Inside the `missingId` block it calls `d_2.p(id, rootView)` for `guideline3`, `reject_btn`, `update_btn`, `update_description` and `update_label`, in that order. After each call it breaks out as soon as one comes back null. `d_2.p` is probably a plain child lookup by id under the root, but its name tells me nothing, and its package ties view binding to an image-loading library. The sibling bindings use the same pair: temporary-disable, withdrawal-cancel and withdrawal-request. So I am fixing the pattern across all of them, not patching one file.

I am switching to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. These are what generated bindings use, and the delete-contract binding already implements `ViewBinding`. The two calls take their arguments in opposite order, `(rootView, id)` against `(id, rootView)`, so I have to swap them at every call and not just rename the method. I am keeping the labeled `missingId` block, the order of the checks and the casts exactly as they are. That way the first absent view is still the one reported and later views are still not checked. A view with the right id but the wrong type still fails on the cast, not with the missing-view error. `getRoot` must still return the `ConstraintLayout` so that it satisfies `ViewBinding`. The module probably already depends on the view-binding artifact, since another binding imports it, but I should confirm that. I also need to check whether anything else still refers to these bindings as `s1.a`.

A test should bind a layout that has all five views and check that the fields and the root are wired correctly. It should also remove each required id in turn and check that binding fails, naming that id.